Under the Robolectric test runner the game's background music never actually plays, so tests cannot check music behaviour. Examples are whether the music button stops and restarts the music, or whether reaching the menu starts it. The tests should run against a media player that plays normally.

Right now the `run` test in `Start` builds the `GameMidlet` activity straight away. By default, Robolectric's shadow MediaPlayer has no media info for a data source it hasn't been told about. So whatever `SoundPlayerUtil` loads probably never gets into a playing state, and `isPlaying()` can't be relied on. The fix is to register a media info provider on `ShadowMediaPlayer` before the activity is built. The provider hands every source a `MediaInfo(100, 0)`, which means a short duration and no preparation delay. Setting it per source would tie the tests to resource IDs or paths. A provider that accepts anything is simpler and is enough, because no test cares about the audio content.

The same line has to go into `GameTest.launch()`, so that every subclass gets it before setup. That covers the new music and title tests, which assert on `SoundPlayerUtil.mediaplayer.isPlaying()`. A short comment at each site explains why it is there. The main thing a test should pin down is that after the menu appears, or after the music button is toggled back on, the player is really playing.